When the server answers a request for a cached script with an error status, such as a 500, the web view client should not store that response in its on-disk cache. A failed answer should give no response, and no cache file should be written for it. Otherwise the page could keep loading a broken body from the cache later.

The client intercepts requests for things like js/level.js, fetches them, and saves the body under the cache directory in a jsCache folder. Each file is named by AdSdkManager.cacheFileName(url), and the client returns a response built from that body. A successful fetch already works: the existing test checks an application/javascript response with the expected text. The problem is probably that the client saves whatever body comes back without checking the status code. An error page would then be stored and served as the script on later loads. I want the client to check for a success status before it writes anything. On failure it should return null so the WebView falls back to its normal loading.

The test needs to cover two things. It queues a 500 with an error body and asserts that get(url) is null. It also asserts that no file exists at jsCache plus the url's cache name. That second check is what catches a partial write that happens before the status is looked at. The test needs an assertFalse import. Other status codes, such as redirects, may need a look too.